A user who logs in to an existing account on a freshly wiped install needs species, headings, languages and organisations loaded. Only sign-up loads this reference data today, so the login flow cannot reuse it and the account starts without it.

Right now getObject_focal_spices2 is a protected instance method of Sing_Up. It builds its ProgressDialog from `this`, assigns it to a field, and uses the activity's db2 field. When the data comes back, it calls get_text_image_db on the activity. The existing-user login screen needs the same download. Copying that long parsing block would leave two versions to keep in step. Moving it into a shared helper class would mean a bigger rewrite, so I'll make the method static and take a Context.

Once it is static, the method can no longer touch instance fields. So the ProgressDialog and a DatabaseHandler_New become final locals built from the context, which the callbacks can capture. The refresh with get_text_image_db only makes sense on the sign-up screen, so I guard it with an instanceof Sing_Up check. The sign-up caller passes `this`, and the login screen passes itself. Anything else in the body that still reads Sing_Up fields needs a look. A test should check that login with an empty species table fills the table, that sign-up still refreshes its images, and that the dialog is dismissed in both cases.